The view-model accessors in EmailSubmitViewModel return values typed as `zacu`, a name whose meaning is unclear. Callers should instead see the standard AndroidX `LiveData` type. Then the screen state, email preferences and submit states read like ordinary lifecycle-aware observables and work with standard observer code.

Right now getViewState, getPreferencesLiveData and getSubmitStates all declare `zacu<...>` as their return type. getSubmitStates builds its value with submitState.filterNotNull().asLiveData(), and asLiveData produces an AndroidX LiveData. So the declared `zacu` type probably only fits because it is, or aliases, LiveData. I want the signatures to state that real type. The same rename is going through AddCardPresenter, CardBalanceViewModel, WalletViewModel, PaymentViewModel and EmailSessionController, so this file should match them. I could leave the alias in place, but it keeps hiding what the values are, and the other files are dropping it too.

The fix is to import androidx.lifecycle.LiveData and change the three return types. The bodies stay the same. Because getSubmitStates still calls asLiveData on every call, each call returns a new observable. I still need to check whether the viewState and preferencesLive fields are declared as `zacu`, and whether callers refer to that name. A compile of the module that shows the three getters assigning to LiveData is the main check.